The note create and edit screens pass toolbar visibility to the shared toolbar setup as the raw numbers 0 and 8. Readers have to remember that these mean visible and gone. The calls should say what they mean without any change in how the toolbar behaves.

In CreateNoteActivity the toolbar setup call receives the elmetroToolbar views and then the positional arguments true, 0, 8, followed by setBackIconToClose and newAddText. EditNoteActivity does the same, but without setBackIconToClose. The two numbers are Android visibility codes: 0 is View.VISIBLE and 8 is View.GONE. As bare literals they hide intent, and a typo could silently pass an invalid or wrong value. I'll replace them with the View constants in both activities so the two call sites stay consistent. Behavior is unchanged because the constants hold exactly the same ints.

I'm not going further, for example by turning the parameters into booleans or an enum. That would mean changing the shared setup signature and every other caller, which is more than this cleanup needs. CreateNoteActivity probably needs an android.view.View import if it lacks one. EditNoteActivity needs the same check.

There is no new logic to test. A quick check that both screens still show the same toolbar buttons is enough.